When looking up an attribute value fails with an unexpected exception, callers get a misleading "Result can't be null" RuntimeException instead of the real error. That hides the actual cause. The null-result check should fire only when lookup finishes without a value, and real failures should surface unchanged.

Today the null-result check in DefaultAttributeManager sits in a finally block. A throw from a finally replaces whatever was pending. So if the try body throws something the catch does not handle, strValue is still null and permissionDenied is false, and the original exception is discarded in favour of "Result can't be null, attr: …". The existing comment even says the throw overrides pending returns. The check is only meant to catch one case: the default-value fallback in the catch yielding a null default (for non-boolean return types).

I'll move the check after the try/catch so it runs only on normal completion. Then uncaught exceptions propagate with their own type and stack. The null-default fallback and the permissionDenied path behave as before. I still need to confirm that any early return inside the try never returns a null value, because such a return would now skip the check. Tests should cover three things: an unexpected exception from evaluation reaches the caller unchanged, a null default still raises the RuntimeException, and a boolean fallback returns the false string.